The shared networking library behind HttpRequestSender has renamed its configuration methods, and the application class now exposes its build configuration through getAppConfig() where it used to be getAppInfo(). The ad module still calls the old names, so HandaWebActivity and AdStatsReporter no longer compile against the library. Click-success and other stats reports have to keep going to the same stats host and path with the same parameters, and still without a progress dialog. The module must build again with its reporting behaviour unchanged.

In HandaWebActivity, two places build an HttpRequestSender by hand: the click-success reporting inside the click flow, and reportClickSuccess(). Each one turns off the progress UI, points the sender at AdStatsReporter.getStatsHost(), sets the path to "/office/api.stats.php", adds the seq, partner, app, age and gender parameters, and sends "set.click.success". reportClickSuccess() also sends its result to linkHandler through both the success and error callbacks. All of this is correct in intent. The problem is only that the library now names these setters setShowDialog, setServerHost and setPathOverride, and the success callback is now setSuccessHandler.

I'm going to rename the calls and keep everything else: the same arguments, the same parameter list, and the same send key. I could add a small helper that pre-configures a stats sender, and the repeated setup suggests one. I'm leaving that out because this update is about following the library's renames, and it is easier to check when nothing else moves. setErrorHandler keeps its name, so that call stays as it is.

AdStatsReporter changes the same way. Its host lookups also move from getAppInfo() to getAppConfig() before reading getBuildType(), so the choice between debug and release hosts still follows the same "debug" substring test. Any other caller of the old setter names in the project probably needs a search before this builds. For testing, I want to confirm that a click-success report still goes to the stats host and path with the same parameters and no dialog, and that linkHandler still receives both success and error.